The click event handler in DXUtClickEventHandler crashes with a NullPointerException when the extras map passed as the second argument contains a null key or a null value. A single bad entry should not break click tracking. Such entries should be ignored, and the other extras should still be reported.

Right now the handler takes args[1], casts it to a Map when it is one, and copies every entry into currentExtras by calling toString() on both the key and the value. That loop sits outside any try, so one null key or null value throws and aborts the whole handling. The existing comment accepts this as a precondition on callers, but the maps are probably built from template data we don't fully control.

The simplest fix is to skip any entry whose key or value is null. I could wrap the loop in a try/catch instead, but that would drop every extra after the first bad one. Mapping null to the string "null" would put misleading values into tracking. Skipping keeps all the valid entries. The comment above the block also needs to change, so it describes skipping rather than a requirement on callers. A test should pass a map that mixes valid entries with a null key and with a null value. It should check that the handler doesn't throw and that only the valid pairs end up in the extras.